Call sites that read the first API message from a network response have to cast each element to ApiMessages before calling getMessage(). That makes the code noisy and only checked at run time. The message should be readable directly with a compile-time type, so these cast-and-import leftovers can go away.

Right now, in the e-transfer confirmation path, when responseETransfers.getApiMessages() is not empty, I take element 0, cast it to ApiMessages and call getMessage(). The cast is probably needed because the getter on the response returns a raw or loosely typed list. I'm assuming the response model's getApiMessages() is now typed as a list of ApiMessages. If so, the cast is redundant, and the ApiMessages import in this file only existed for that cast. The other option is to keep the casts and leave the model untyped. I'd rather fix the type once than keep casting at every caller. I still need to check that the getter's declared type really is List<ApiMessages>, otherwise this won't compile.

The same cleanup applies in ScheduledPaymentsFragment, for both the null check and the assignment of successMessage. It probably applies in other consumers too, which a project-wide search will find. Behaviour stays the same: the isNotEmpty guard and the get(0) access are unchanged. A test should check that the first message's text still ends up in messageResult, and that an empty message list leaves it untouched.